The view-binding classes for the inquiry screens, including StartInquiryActivity_ViewBinding and its siblings for the V2, ask-again and drug-consult ask-again screens, depend on helpers from a package called `unnamed` for view lookup and click handling. That package is not a proper dependency. It is unclear where it comes from, and it ties the bindings to code we don't otherwise use. These bindings should rely on the view-lookup and click-listener support that ButterKnife itself provides, since ButterKnife's Unbinder is already in use here. Lookups, error messages and click routing to onViewClicked should behave as they do now.

Right now StartInquiryActivity_ViewBinding implements ButterKnife's Unbinder, but it finds views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches anonymous ClickListener subclasses. Both types come from the `unnamed` package. Each of the five label and submit views, tv_inquiry_label00 through 03 and tv_inquiry_submit, is looked up and stored in its own view field. Each gets a listener whose doClick forwards the clicked view to target.onViewClicked. The pictureSelectView and etInquiryInputContent fields are bound with the typed lookup.

The problem is the mixed dependency. Half of the binding contract comes from butterknife and the other half from a package whose origin is unclear. ButterKnife already ships what these calls do: butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. The call shapes match: source, id, a description string and, where needed, the class. Because of that, the swap is a change of import and receiver only. I'll replace ViewFinder with Utils and ClickListener with DebouncingOnClickListener, and keep the doClick overrides and the description strings exactly as they are.

I considered leaving `unnamed` in place and only adding the butterknife dependency. But then two lookup helpers with the same semantics would sit side by side, and nothing would stop new bindings from picking the wrong one. Dropping the `unnamed` imports entirely lets the compiler flag any leftover use. One behavioural difference needs noting: DebouncingOnClickListener drops rapid repeat clicks. That probably suits the submit button, and for the label views it should be harmless, but it is a change from whatever ClickListener did, and I should check what that was.

The same edit has to go into StartInquiryActivityV2_ViewBinding, InquiryAskAgainActivity_ViewBinding and DrugConsultAskAgainActivity_ViewBinding. V2 also uses castView to type iv_agree and tv_inquiry_submit after one lookup, so Utils.castView has to accept the same arguments there. Other bindings in the project probably import from `unnamed` too, and I still need to search for them. I also need to confirm that the butterknife artifact on the classpath includes the internal package. If no references to `unnamed` remain, it may be possible to remove the package, but that needs a look.

A test should inflate each affected layout and run the binding. It should assert that every annotated field is non-null and of the declared type. A performed click on each label and on the submit view should reach onViewClicked with that view. A layout that lacks a required id should fail with the description text, for example "method 'onViewClicked'". After unbind, the listener fields should be cleared, though that part of the file needs checking rather than assuming.